Networking code is spread over several packages. Different screens import the endpoint helper, the HTTP client and the JSON callback from com.ralvonex.net, com.ralvonex.http or com.ralvonex.network, with no consistency. The SIM card screen takes all three from com.ralvonex.net. The goal is one place for endpoint definitions and one place for the request client and callback, used the same way by every caller, so the app builds against a single networking layer and future changes land in one spot.

The SIM card activity currently imports ApiUrls, HttpClient and JsonCallback from com.ralvonex.net. It uses them twice: loading the home data through getMySimcardHomeUrl, and loading a card's packages through getSingleCardPackageUrl with the card's iccid. Other screens get the same names from com.ralvonex.http or com.ralvonex.network. That spread is the problem, because no single package is clearly the real one. The consolidation makes HMApi in com.ralvonex.net the endpoint holder, with HttpClient and JsonCallback in com.ralvonex.http. In this file only the imports and the two URL calls change. The callbacks, the adapter rebuild in onSuccess, the loading indicator and the isLoadingPackages handling all stay as they are.

I could add forwarding aliases so old imports keep compiling. I would rather move every caller now, so the duplicate packages can go away instead of living on. Most callers keep the HttpClient.get/post plus JsonCallback pattern. The float notice service moves to DravoroHttpUtils with DravoroResponse instead, which is fine as long as it behaves the same. Each static I call has to exist on HMApi with the same signature: the SIM card, top-up and cash transaction URL methods, getVoundetailurl, createJsonParams and the constants. The project should build with no remaining imports of the old packages. Both requests here should still hit the same URLs, iccid included.